The simulation session operations interface declares its parameters with generic names such as paramVSimParameters, paramString, paramLong and paramArrayOfVSimClientResponse. Anyone implementing the interface or reading generated documentation and IDE hints cannot tell what these arguments mean. In particular, they cannot see that the string passed to the statistic and chart methods is a language. Meaningful parameter names are wanted for the methods whose purpose is clear. The method signatures, types and behaviour must stay exactly as they are, so that callers and implementations keep working unchanged.

Today ISimulationSessionOperations is a pure abstract interface whose parameters carry type-derived names. runSimulation and runSimulationSteps take paramVSimParameters, setWarmupPeriod takes paramLong, and setReplicationNumber takes paramInt. setSelectedResponses takes paramArrayOfVSimClientResponse. getStatisticMap, getCumulStatisticMap, getDetailStatisticMap, getStatNames and getChartName all end with a paramString. These names carry no intent, which matters here because runSimulation and runSimulationSteps already differ only by name, as the existing comment notes. Opaque parameter names make the interface even harder to use correctly.

I'll rename only where the meaning is evident from the method. The trailing string on the statistic and chart lookups becomes language, since those calls return localized names and maps. The simulation parameters become parameters, and the warmup and replication values take the names of their setters. getChartName's formatter array becomes args, and the selected responses become selectedClientResponses. I'm deliberately leaving the leading int on getStatNames and getChartName as paramInt, and getCountOfValuesInRow's paramInt1 and paramInt2, because I can't tell reliably what those indices denote. A wrong name would be worse than a neutral one. That probably needs a look at the implementations before renaming.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations may keep their own names, and callers are unaffected, so nothing else has to change. The one thing to check is whether any tooling or documentation generated from this interface depends on the old names; that still needs a look. Since behaviour is untouched, no new test is needed beyond confirming that everything compiles and the existing simulation tests still pass.